The article-detail screen's request code uses names that don't say what they hold: the query parameters sit in `map`, and the callback takes `event` and `errMsg`. Other screens already name their callback arguments `response` and `error`. The request-and-callback code here should read the same way, with no change in behaviour. That keeps the screens consistent and easier to scan.

Today the detail activity builds a `HashMap` called `map`, puts the `articleId` intent extra into it, and calls `APIManager.get` with `APIConst.article_action`. In `onCompelte` it dismisses the HUD. If the JSON object is null, it logs and toasts the error string. If the code is "200", it passes `rspdata` to `showArticle`. Otherwise it toasts `msg`. The logic is fine. The names are the problem: `event` suggests a UI event, not an HTTP response, and `map` says nothing about its role. Other callbacks in the project, such as the one in the goods detail screen, already use `response` and `error`, so I'll match that.

I'll rename `map` to `params` and the callback arguments to `response` and `error`, and touch nothing else. The misspelled `onCompelte` belongs to the `RequestCallBack` interface, so renaming it is out of scope. Every read of the old names inside the callback has to be updated, including the null check, the code comparison, the `rspdata` lookup and the `msg` toast, or it won't compile. No test is needed beyond confirming the screen still loads an article and shows error toasts as before.